The customisation view model keeps two per-group selection maps under generic names, `selectionMap` and `selectionStates`. Neither name says which group template it tracks, so callbacks are easy to wire to the wrong map. Each map should be named for its group type. Selection behaviour must not change.

`CustomisationGroupCallback` handles `MenuCustomizationGroupTemplateWithImageV2Data` items and calls `put(data, true)` on the view model's `selectionMap`. If that returns null, meaning the key was new or the map was null, it replaces the map with a fresh `HashMap`. It then puts false for every `MenuCustomizationGroupTemplateWithImageV2Data` item from `findGroupPair(data)` and puts `data` as true. `MenuCustomisationGroupListener` does the same for `MenuCustomisationGroupTemplateWithImage1Data`, but through `selectionStates`. Nothing in either name ties it to its template, and that invites mix-ups.

I'll rename the properties after the template they serve: `imageV2GroupSelections` and `image1GroupSelections`. I won't merge them into one map. The two groups hold different data types and reset independently, so sharing a map would change which entries a reset clears. The declarations in the view model and any other readers probably need the same rename, so I'll check them. Tests should pin two cases. Selecting an item missing from the map resets the group to false and marks only that item true. Selecting an item already present sets it true without rebuilding the map.